The wrong-question delete button wiring in RemoveUI no longer builds. It refers to a service factory and a preference-store method that don't match the current APIs. It should compile again and behave exactly as before, including the "Don't remind again" choice, which only saves the preference.

RemoveUI imports ServiceFactory3 and, in the dialog's onNeutral, calls PreferenceStore.setValue with the "com.vallenix.android.exercise.pref" store, notAlertRemoveKey and true. Neither name matches what the project now provides. The factory is AndroidApiFactory, and the store's write method is putValue. Sibling classes are being brought in line with their current APIs the same way, for example closeDrawers and reset in PracticeExtraPageProvider. So this is a naming mismatch, not a logic fault.

I'll import AndroidApiFactory under the alias ServiceFactory3 rather than renaming every use in the body. That keeps the change to one line and leaves the remove flow untouched. I still need to check that AndroidApiFactory exposes the same members the body uses. putValue should take the same three arguments and store the same boolean.

A test should pin down that pressing the neutral button writes true under notAlertRemoveKey and removes nothing.